Code that reaches the options and board packages, or the board factory, uses several different singleton field names: PACKAGE_INSTANCE, INSTANCE, BOARD_FACTORY_INSTANCE. Enum parsing uses fromLiteral, and literal lookups use suffixed names such as GUIDE_ECLASS. The goal is for every caller to use the standard EMF accessor names consistently, so the generated model code lines up and compiles against one set of conventions.

In this package initializer, the fallback for the options and board packages reads OptionsPackage.PACKAGE_INSTANCE and BoardPackage.PACKAGE_INSTANCE. That fallback runs when the registry entry for "options.xmi" or "board.xml" is not already the Impl class. The sibling initializers use the same names, and the switches, adapter factories, factory helpers and RulerGuide use these or yet other forms. All of these should move to eINSTANCE, which is the conventional EMF name.

I am only renaming the referenced field. The instanceof checks against the registry and the casts stay as they are. The tools package fallback in this file uses a different reference, and I will check it separately rather than assume it is correct. Other things have to change along with this: the factories' fromLiteral calls become get, and RulerGuide needs Literals.GUIDE and BoardFactory.eINSTANCE. The interfaces still need a look to confirm they declare eINSTANCE. A compile-level test that initializes each package and checks that the cross-package references resolve to non-null instances would pin this down.